Our view holders and click listeners style favorite buttons and show EPG progress by passing the view or programme into free helper functions. This reads awkwardly and is applied unevenly across holders. Call sites should read as operations on the button or programme itself, with behaviour left exactly as it is now.

Today ChannelFullViewHolder calls handleFavorite(channelFavoriteButton, channel.favorite) in two places: once inside the click handler after favoritesCallback has run, and once on every bind, because recycled views keep their old state. It sets the progress bar with getCurrentProgress(programmeItem). The same pattern shows up in ChannelListingsViewHolder, EpgFullViewHolder and ClickActionListener, which also calls bytesEqualTo(drawable, other). I'm turning these helpers into extension functions, so calls become channelFavoriteButton.handleFavorite(channel.favorite) and programmeItem.getCurrentProgress().

I'm not moving the logic into the view holders themselves, because several unrelated classes share it. The call order has to stay as it is: the callback runs first, then handleFavorite reads channel.favorite. The arguments must be the same too, including the nullable comparison in ChannelListingsViewHolder and the negated one in ClickActionListener. The null programme branch stays untouched. The helper definitions need converting wherever they live. Any other callers still need a look.

EpgFullViewHolder also gains an extra 0 argument when it builds its click listener. That probably follows a signature change elsewhere, which I should check. Tests should pin down that the progress values and the favorite icon states come out the same as before.